On the add-plan screen, flipping quickly between weeks in the week calendar can leave the wrong plan on display. A response for a week the user has already left can arrive after the request for the current week and overwrite what is shown. Only the plan for the week now selected should be displayed.

Right now getPlan clears savePlan and starts a new HttpClient request with a fresh PlanListener for the current weekStart and weekEnd. Every listener writes savePlan and calls isShowView on success, or clears savePlan on error. Nothing ties a response to the request that is still wanted. If the user moves to another week before the last request returns, both requests are in flight, and whichever finishes last wins. That can be the old week's data, or an old week's error wiping out a good result.

Cancelling the old HttpClient would be cleaner, but I'm not sure the client supports cancelling, so I'll keep track of the latest listener instead. I store it in a field when the request starts. In onSuccess and onError the listener returns early unless it is still that field. The error log line stays ahead of the check, so stale errors are still logged. A test should fire two requests, complete the newer one first, and check that the older result leaves savePlan and the view unchanged.